BindPhoneActivity and several sibling screens talk to Volley through unclear single-letter types (`com.android.volley.r`, `com.android.volley.q`) and queue methods (`addRequest`, `cancelRequests`) that do not match the standard Volley API. The verify-code request should be queued and cancelled on destroy through the standard Volley API, so the screens build against the real library and stay readable.

Right now BindPhoneActivity declares its listeners as `com.android.volley.r<JSONObject>` and `com.android.volley.q`. It queues the CHECK_VERIFY_CODE_URL request with `addRequest` and, in onDestroy, drops tagged requests with `cancelRequests(this)`. The names are unclear and are not what stock Volley exposes. In stock Volley the types are `Response.Listener` and `Response.ErrorListener`, and the queue methods are `add` and `cancelAll(Object tag)`. I'll switch to those. I won't write a local wrapper that keeps the old names, because that would leave every caller on a non-standard surface.

The behaviour has to stay the same. The request is still tagged with the activity, and `cancelAll(this)` matches on that tag, so nothing is delivered after destroy. BindPhoneResponseListener and BindPhoneErrorListener must implement the standard interfaces, and that probably needs a look in their own files. The same rename applies in AuthActivity, CheckCodeActivity, AddQingsuActivity, CharmActivity, ResetPassActivity, LiveAndRecordFragment and the Setting* activities. The Setting* activities cancel by `context`, and that tag stays as it is. Some comments still say `cancelRequests(this)` and are worth updating. A test should check two things: the request reaches the queue with the activity as its tag, and destroying the activity cancels it.